When a task-resource link is restored during undo, it should return to the exact position it held in both the resource's assignment list and the task's resource list. It should appear only once in each list. The link-list class has settled on its own names for "put this link at a position" and "where is this link". This code needs to follow them so saved indices and restored positions stay consistent.

On restore, when `manualRestoration` is set, the code reads `taskIndex` and `resourceIndex` from the element. It then calls `insertLink` on `resource.assignments` and `task.resourceLinks`. On save, it records each position with `indexOf(this)` and writes the attribute only when the index is 0 or more. A value of -1 means the attribute is omitted, so no repositioning happens later.

The link lists now expose `moveLink` and `indexOfLink`. I think "move" is the right meaning here: by the time the element is read, the link is probably already a member of both lists. Inserting it again could leave a duplicate, while moving only fixes its order. I'll confirm that against the list class. `indexOfLink` probably looks the link up as a link rather than through a general `indexOf`. I'm switching both the save and the restore sides together so the recorded index and the restore call agree on one notion of position.

The nested duplicate `if (manualRestoration)` check is odd but harmless, and I'm leaving it. Other callers of the old list methods still need a look.

A test should save a link, shuffle or undo, and restore with manual restoration. It should check that the link sits at its recorded index in both lists and appears exactly once. It should also check that a link not found in a list leaves the attribute out and its order untouched.